The Firebase Realtime Database calls in this test class, and across the app, go through unreadable single-letter names: g.a().a("skor").a(...), listeners typed as o with callbacks a(b) and a(c), and h<Object> for generic reads. It is hard to tell a write from a child lookup or an ordering from a limit. The calls should use the library's public, readable API so that the score and chat code can be read, reviewed and maintained, and the tests should keep behaving exactly as they do now.

Right now the test seeds thirty "skor" entries through calls like g.a().a("skor").a("t" + (29 - i)).a(map). In stored() it reads the device's entry with g.a().a("skor").a(id).b("score").a(new o(){...}), and that listener overrides a(b) to pull a map through h<Object> and take its "score". Nothing is wrong in behavior. The problem is that the names hide the meaning. I have to work out from context that the first a(String) is getReference, the next one is child, the final a(map) is setValue, b("score") is orderByChild, and the last a(listener) is addValueEventListener.

The same mapping repeats in ScoreReader, Chat, MainActivity and ChatTest, so all of them move together and keep the same semantics. In those files a() is push, a(25) is limitToLast, c() is getChildren, and the overloaded a/b/c callbacks on the child listener become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. I considered keeping the short names behind small local helpers, but that adds a layer instead of removing the confusion. Using the real Firebase types directly is simpler and matches what a reader expects.

For this file the imports change to DataSnapshot, DatabaseError, FirebaseDatabase, GenericTypeIndicator and ValueEventListener. Keys, values and ordering stay identical. The existing tests, such as topScoresLoggedInOrder and whatever calls stored(), then check that the rename changed nothing: the seeded scores are still logged in order, and the stored score still comes back under "score".